Tab icons fade as the tab switches. The item animator dims the icon of an unchecked tab and brings it back to full strength when the tab is checked. The only visible change on selection should be the label growing. Icons should look the same whether or not the tab is checked.

TabAnimationListener runs on every frame of the item's animator, with the value going from 0 (unchecked) to 1 (checked). Each frame does two things. It scales labelView by 1 + value / 6, so the 12sp label grows to about 14sp. It also sets iconView's alpha to 0.7f + 0.3f * value, so an unchecked icon sits at 70% and a checked one at full opacity. The fade is the unwanted part. I drop the alpha call, keep the label scaling as it is, and update the class comment so it no longer says the icon brightens.

One thing needs a look. If an earlier frame or something else has already lowered iconView's alpha, it probably won't go back to opaque by itself, so I should check where MaterialItemView sets up its icon. A test should drive the listener at 0 and at 1 and confirm two things: the icon's alpha never changes, and the label scale is still 1 and 1 + 1/6.